FadingText cycles through a list of strings, but when the caller passes a new list after the first composition, the rotation keeps wrapping by the length of the original list. If the new list is shorter, the index can run past its end and the composable crashes with an out-of-bounds error. If it is longer, the extra entries are never shown. The rotation should follow whatever list is currently passed in, and changing the list should never crash. The timing behaviour should stay as it is now.

The loop in FadingText runs inside LaunchedEffect(Unit). It starts once and captures everything it reads from the first composition. On each cycle it advances currentIndex modulo texts.size, and that texts is the list from the first composition. Crossfade then indexes the live texts with currentIndex directly. So if a recomposition passes a list shorter than the first one, currentIndex can reach or exceed the new size, and texts[currentIndex] throws. If the new list is longer, the modulo by the old size means the later items never come up. The existing comment even notes that currentIndex must stay below texts.size, and that invariant breaks as soon as the list shrinks.

I don't want to key the effect on texts. Restarting the loop whenever the list changes would reset the fade cycle partway through, though callers who build an equal list inline would not restart it, since effect keys are compared by equality rather than by reference. Instead I'll wrap texts in rememberUpdatedState. The running loop then reads the latest list through currentTexts without restarting, and the durations stay captured from the first composition as before. That alone doesn't fix the crash. Between a shrink and the loop's next step, currentIndex can still be out of range for the new list, so the Crossfade lookup also needs to wrap with currentIndex % texts.size. The comments describing what is captured and the index bound need updating to match.

An empty list still throws, now as a division by zero instead of an index error. I'll leave that as documented behaviour. A test should pass a three-item list, advance until the index is 2, then swap in a two-item list and check that it shows the item at index 0 without crashing. A second test should swap in a longer list and confirm the rotation reaches the new trailing items.